PatternProcessor exposes its three generators under single-letter names, `d`, `j` and `k`. Anyone reading a call site such as `builder.d(...)` or `patternBuilder!!.j(...)` cannot tell that it builds the swar pattern, the tabla bols or the tanpura drone without opening the class. The methods need descriptive names, so callers and tests read clearly and the API is easier to maintain. Behaviour should stay exactly the same.

PatternProcessor's doc comments already say what each method does. `d` turns a Pattern into notation lists for a thaat and scale, with rest padding up to whole cycles of beats. `j` maps taal bols to tabla entries in the scale's key, one beat each. `k` builds the tanpura drone with Sa taken from the scale's tanpura note. The names just don't carry that meaning. I'll rename them to generatePattern, generateTabla and generateTanpura and leave the signatures and bodies alone. Keeping the bodies untouched means this is a pure rename with no risk to the note math.

Because these are public methods, every caller has to follow: AlankarActivity's builder and patternBuilder calls, CustomPatternViewerActivity, and AudioTest's palta test. Whoever calls `k` still needs a look. While I'm touching those call sites, the `as o` import alias in the observer and the alias of PatternLevel to PatternType should go, so the real names appear there too. No new test is needed. The existing thaat-following test should pass unchanged under the new name, which is what pins the behaviour down.